The full-screen in-house banner can get stuck: when a show request does not actually start an ad, for example because no advertising ID is available yet, later show requests stop working. Failures while showing it are also swallowed silently, which makes problems hard to diagnose.

In InHouseBannerFull, the show path calls ProcessShowInHouseAds only when InHouseDataHelper's advertisingId is non-empty. If the ID is empty, or if processing never moves the state along, adsStatus probably stays at AdsStatus.AdsCallShow. Other code likely treats that as "a show is in progress" and refuses new requests. I would rather not add a status change to every early return inside ProcessShowInHouseAds. Instead, once that step is done, I reset adsStatus to AdsStatus.None only if it is still AdsCallShow. A status that processing has already advanced, such as AdsInShow, is left alone.

The catch block truncates dataError to 99 characters and then drops it. I will log it with Log.e under the "AmaCP" tag. That needs the android.util.Log import. InHouseBanner got a null guard before its length check; how dataError is set here still needs a look. A test should cover two cases. With an empty advertisingId, adsStatus returns to None and a later request can proceed. A status that has already moved past AdsCallShow stays untouched.